The offline payment token sometimes contains the literal text "null" in place of the Payback segment or the store id. This happens when Payback is marked connected but no account number is available, or when no current store can be found. The token should only ever contain the expected digit segments. When a value is unavailable, its segment should simply be empty.

The token is built by string interpolation of `pbNr` and `currentStoreId`. When `App.isPbConnected.value` is true, `pbNr` comes from `App.pbAccountNumberFull.value?.replace("308342", "240")`, which is null if the account number LiveData has no value yet. In the branch that fetches the store through `getCurrentStore.invoke()`, `currentStoreId` is set to `currentStore?.store_id`, which is null if there is no store. Kotlin turns a null inside a string template into "null", so the token comes out malformed instead of following the layout the comment describes.

The smallest fix is an Elvis fallback to "" at both assignment points. That matches what the not-connected branch already does for `pbNr`. I'm not adding null checks inside the template, because the values are used right where they are built. Tests should check three cases. First, with Payback connected but no account number, the token is "9998" plus the account digits, "0000", and the store id. Second, with a null store, the token ends right after the Payback segment. Third, neither case ever contains "null".